The activity's general-purpose API helper has a misleading name. It is used for every JSON API call, such as friends lists, fans, follows, project searches and location upload, yet it is called downloadAvatar or fetchAvatar. It should have a name that says what it does, so callers and readers are not misled about what a request returns.

LoadFriendsTask.sendFriendsRequest builds the getpersonmobilefriends URL with URL-encoded JSON and calls activity.downloadAvatar, which returns an HttpResponse. Its Javadoc also names downloadAvatar. Nothing about that call involves avatars. Other tasks call the same kind of helper under two names: downloadAvatar in FollowTask, AttentionTask and FansListTask, and fetchAvatar in NearbyListTask, LoadProjectsTask and HxBindTask. That mix suggests there is really one generic request helper. I am picking one name, fetchResponse, rather than keeping both avatar names or adding an alias. An alias would leave the misleading names in place.

The change here is a pure rename. The URL, the encoding and the UnsupportedEncodingException handling stay as they are, and I also update the Javadoc reference. Every other caller has to move together, and the activity method declarations need renaming too. I should check that no real avatar-download code depended on the old names. A compile across the project is the main check. A test could confirm that the friends request still hits action=getpersonmobilefriends with the encoded uid payload.